Pinch-zooming the waveform does not keep the content under the fingers in place: the view shifts sideways by the width of the left border, so the zoom anchor feels off. Separately, redrawing the markers before a sound file is loaded can crash. Zoom should stay anchored at the touch point, and the view should redraw cleanly with no file loaded.

In the zoom handler, the new offset is computed as mOffset plus originScreenFrames minus pixelsToScreenFrames of the rounded touch x. That x is in view coordinates, which include the left border, while the rest of the frame math works in content coordinates. Elsewhere the code adds mBorderLeft when it converts content positions to view positions, for example startX + mBorderLeft for the markers. So the anchor is off by mBorderLeft pixels' worth of frames. The fix is to subtract mBorderLeft from x before converting, which is the inverse of that existing pattern. The clamp that keeps offset + mZoom * maxScreenFrame from going past maxScreenFrame still applies after this.

In the redraw path, setStartMarkerX and setEndMarkerX call mSoundFile.screenFrameToTime, which throws if no file is loaded. I'll guard only those two calls with a null check on mSoundFile and leave the cursor handling after them as it is. A test should pinch at a known x near the left edge and check that the frame under the finger stays put, and should redraw with no sound file loaded to confirm there's no exception.